In ViewPagerZoomInActivity, the list returned by themeConfig.getImageIds() is held in a variable called `lists`. That name says nothing about what it holds. The same vague name appears in MainActivity. Renaming it to describe its contents would make the preview-building loops easier to read. Behavior must stay exactly the same.

Right now the activity reads `currentItem` from the intent and fetches the theme's image ids into a local `List<Integer>` named `lists`. It then loops over its size. For each id it builds an ImageView, turns the id into a drawable name with `toString()`, resolves it with `getIdentifier`, and loads it through `f_2.a(this)`. The only problem is the name: `lists` suggests a list of lists rather than image ids. I'll rename it to `imageIds` here and use the new name in the loop. I'm keeping `imgCount` and the loop body as they are, so the drawable lookup, the FIT_XY scale type and the loading call all stay unchanged.

MainActivity has the same pattern and gets the same rename, so both call sites of `getImageIds()` stay consistent. Alongside this, I'm simplifying the redundant ternary in `DownloadBinder.isNetworkAvailable()` to a plain `&&`, which gives the same result. No new tests are needed, because nothing observable changes. A build is enough to confirm that no reference to `lists` is left behind.